The questions screen stalls when a network call fails. Loading theoretical or practical sample questions, loading a chapter, creating an exam, or buying one can leave the loading indicator or progress dialog up, the question list hidden, and no message. When a chapter returns no questions, the list can keep showing the previous chapter's items. All of these calls should use the https endpoints. Each failure should clear the loading state and show the usual "try again" snackbar. The 30-second, no-retry policy should reliably apply to every request.

Each request method in QuestionsActivity follows the same pattern. It shows a spinner (`avi`) or calls `progressDialog()`, and sometimes hides `recyclerTheoretical`. It then builds a Volley `StringRequest` against an http URL, enqueues it through `G.getInstance().addToRequestQueue`, and only then calls `setRetryPolicy(new DefaultRetryPolicy(30000, 0, ...))`. The error listeners classify the error and log it, and that is all they do. So on failure nothing ever undoes the loading state. The spinner keeps spinning, the dialog stays open, and the recycler stays gone.

The retry-policy ordering is a second, quieter problem. Once a request is in the queue, a dispatcher thread can pick it up before `setRetryPolicy` runs, so the 30-second, zero-retry policy probably doesn't apply every time. The fix is to swap the two statements in every method, including the one just above `loadSampleTheoreticalQuestion`. I considered a shared helper that configures and enqueues requests. But every activity repeats this same block, and the sibling activities get the same swap, so a local reorder keeps the change consistent and small.

For the error listeners, I'll mirror what each method does on the way in. In `loadSampleTheoreticalQuestion` and `loadSamplePracticalQuestion` that means `avi.hide()` plus dismissing `dialog` if it isn't null. `loadQuestionsChapter` makes the recycler visible again and hides `avi`. `createExam` makes the recycler visible and dismisses the dialog. `buyExam` only dismisses the dialog. The null check matters because `dialog` may never have been created on some paths. All of them show `SnackBar.getInstance().showSnackBar(findViewById(R.id.content), getString(R.string.try_it))`.

For `loadQuestionsChapter` and `createExam`, I'll skip the snackbar when the error is an `AuthFailureError`. FinanceActivity, GroupsActivity and SampleQuestionActivity's sample-question load follow the same rule. The buy paths there always show it, so `buyExam` will too. My guess is that auth failures are handled elsewhere, maybe in the existing error branches or a shared handler, and a "try again" would just be noise; I still need to check that. For the two sample-question loads and `buyExam` I'll show it unconditionally.

The empty-chapter case is a separate bug. When the `questions` array has length zero, the code shows `txt_no_question` but never touches the adapter, so the previous chapter's rows stay under the "no questions" label. Setting a fresh `SampleQuestionAdapter` over `itemSampleQuestion` in that branch should clear them, assuming the list was reset before parsing. I need to confirm that reset happens, otherwise stale items would be rebound.

The URLs change from http to https everywhere in this file, and in the other activities for their own hosts. The log lines in this file change with them so the logged URL matches the one requested.

For tests, the main thing to pin down is that after a simulated network error in each of the five methods, the dialog is dismissed or `avi` is hidden, and the recycler is visible where it was hidden. The snackbar should appear, except for `AuthFailureError` in the chapter and create-exam paths. An empty questions array should produce an adapter with no stale rows. Each request should also reach the queue with a `DefaultRetryPolicy` of 30000 ms and zero retries already set.